The MoEngage setup in MainApplication's onCreate is hard to read. It handles the manifest metadata through BaseBundle instead of Bundle, casts values to types they already have, and pulls the SDK config and push config into throwaway locals just to set one field on each. The result is noisy code that hides the real sequence: read metadata, pick the data center, set the notification icons, initialize the SDK. I want this block cleaned up to read plainly. Behaviour must not change, and in particular the data center and icons must still be applied before the SDK is initialized.

Right now onCreate reads app.metaData into a BaseBundle, pulls moengage_app_id and moengage_datacenter_id, and, when the app id is non-null, builds an SdkBuilder named sdk. It then casts the result of DataCenterRegistry.BY_ID.get to DataCenter, casts sdk.config to SdkConfig to set dataCenter, and casts it again to get a PushConfig local that receives a new IconConfig. Later, inside the PendingEvents.lock block, it casts the MessageSink handler to EventDispatcher before calling dispatch. None of these casts or locals adds anything. They exist only so the types of z.SdkConfig and h.PushConfig can be spelled out, and that is why those imports are there.

I'll declare the metadata as Bundle, since that is what ApplicationInfo.metaData is, and rename the builder to builder so it isn't confused with the Sdk class. The fields can then be assigned in place through builder.config.dataCenter and builder.config.pushConfig.iconConfig. That lets me drop the SdkConfig and PushConfig imports. Removing the casts depends on the declared types lining up. builder.config has to be typed so dataCenter and pushConfig are reachable without a cast. BY_ID.get has to return DataCenter. MessageSink has to expose dispatch. I still need to confirm each of those, and the compiler will tell me if one is wrong. If the handler cast was hiding a real narrowing, calling dispatch through MessageSink would still route to the same override at runtime, so that one only needs to compile.

The order of the calls stays the same. The checkNotNull on dataCenter still runs before the assignment, and Sdk.initialize still runs after both fields are set. The comment about getInt returning 0 for a missing key still applies. Adding a test for this refactor is hard. A useful check would be that initialization with valid metadata still reaches Sdk.initialize with the configured data center and icons. It should also confirm that an unknown data center id still fails the precondition.